When booking parameters are built, the domestic-versus-international flag (`out`) is set to "1" whenever either the origin or the destination is a China city. That is the wrong test. The flag, and the `ff_type=1` that comes with it, should be set when either endpoint is an international airport, so bookings are classified correctly.

Today the parameter builder asks `ReferenceDataFacade.instance.isChinaCity` about `org` and `dst`. If either answer is true, `out` becomes "1", and any non-"0" `out` also adds `ff_type=1`. The comment "区分国内外" says this flag separates domestic from international trips. Keying it on "is a China city" therefore marks the wrong routes. I'll switch both lookups to `isInternationalAirport` and update the English comment to match.

The classDesc register-type-3 path that also sets `out` to "1" is untouched. I'll leave the local names `isChina`/`isChina2` as they are to keep the edit small, though they now read oddly.

In the same file, the edit-screen launch needs aligning with the current entry points. The over-edit activity is started through `launch`, and the launcher is read as the `editLauncher` property instead of `getEditLauncher()`. The China edit activity still uses `start`. The related view binder now calls `DialogAlert.showMessage`.

A test should pin down four cases:
- an international airport at either endpoint gives `out` "1" and `ff_type=1`;
- two non-international endpoints give `out` "0";
- the same non-international endpoints still give "1" when classDesc is register type 3;
- the `EOppModel` passed to the edit screens is unchanged.